The action router declares several values with types that don't match what the Compose runtime actually hands it. Link ranges are typed as `PendingRequest`, link annotations as `LinkItem`, and span styles as `SpanStyleSpec`. Measured children, semantics receivers, selections and text layouts also carry their own local names. As a result the casts and signatures don't line up with the real framework objects, and the link-styling, link-highlight, placement, semantics and selection paths can't work reliably. Each of these should be typed as the actual Compose class it receives, so those behaviours work as intended.

The router is one `Function1` that switches on `kind` and casts its captured `receiver` and `argument`, plus the incoming `arg`, to whatever each branch expects. Several branches cast to types whose names don't match the objects Compose produces. Kind 8 builds a link's style by reading `range.item` as a `LinkItem`. It then fetches `styles()` as `LinkStyles` and merges `SpanStyleSpec` values for base, focused, hovered and pressed, keyed off bits 1, 2 and 4 of the link state's flags. Kind 9 reads the layout as a `TextLayoutSnapshot` and narrows a `PendingRequest` range to its visible part. Cases 3 and 21 cast the receiver to `MeasuredChild`. Case 27 and the default case cast `arg` to `SemanticsScope`. Cases 0 and 1 treat selections as `Selection`.

The values flowing in are really framework objects. The link range is an annotated-string range whose item is a link annotation, and the styles are span styles. The measured child is a placeable, the semantics argument is a semantics property receiver, and the layout is a text layout result. Casting them to the local names would probably throw at runtime, or at minimum leave these branches typed against the wrong API. Related files have the same mismatch: a composable slot lambda casts its first capture to `LinkItem`, and the selection dispatch code holds annotated text as `AnnotatedTextValue`.

I'll type each of these against the real Compose class: `AnnotatedString.Range`, `LinkAnnotation`, `TextLinkStyles`, `SpanStyle`, `Placeable`, `SemanticsPropertyReceiver`, `TextLayoutResult`, and the foundation `Selection`. I'll write them fully qualified instead of importing them. This file already works with many similarly named types, and names like `Selection` or `Range` could easily clash with something already in scope. Qualifying each one also makes it clear which package a cast targets. The public constructor for kind 8 has to take the `AnnotatedString.Range` as well, otherwise the stored receiver and the branch cast would disagree.

The logic itself stays as it is. In kind 8, the link's `styles()` may still be null, and each state layer still merges onto the previous one only when that one is non-null. In kind 9, the clip is still built only when the cached layout's input text equals the highlighter's text. A null result from `visibleRange` still leaves the layer untouched. I need to confirm that `layout.input.text` on the real layout type compares meaningfully against the highlighter's `AnnotatedText`, because that equality is what gates the whole path. In the selection case, the absolute-difference check for "fully selected" does not depend on the type change.

Other code has to agree with the new types. Anything constructing the router with kind 8 must pass the real range. `LinkHighlighter.visibleRange` has to accept and return `AnnotatedString.Range` with a `TextLayoutResult`. `ChildPlacer.placeWithLayer` and the placer in case 21 must take a `Placeable`. `SemanticsProps.setContentDescription` must take a `SemanticsPropertyReceiver`. `registrar.subselections()` and `manager.applySelection` must deal in the foundation `Selection`. Those signatures still need a look, along with the slot lambda and the drag-selection code, which get the same treatment.

A test should drive kind 8 with a real link annotation and each flag combination, and check that the resulting style layers merge in the order base, focused, hovered, pressed. It should also check kind 9 with matching and stale layouts. For the semantics paths, it should check the content description, for example "Label, detail, suffix" from the default case.